Tapping text with the screen driver's tapText does nothing when the text sits inside a view that has no click handler of its own, such as a popup choice like "实时" whose clickable container wraps a plain label. The wanted outcome is that tapping the text acts on the nearest enclosing view that listens for clicks, so screen tests can pick such options.

Today tapText searches the windows from the topmost down for a shown view with that text. It then walks up the parents from that view, and only an AdapterView parent gets special handling: the row's position is looked up in the list. Outside a list, the tap probably lands on the text view itself. A label inside a clickable container has no click listener, so the tap is lost. The ECG patch test's choice of "实时" after tapping jc_time probably runs into this.

In the same upward walk I check each view with hasOnClickListeners(), starting from the text view itself. The first view that has a listener becomes the tap target, and the walk stops there. Because this check comes before the AdapterView check, a list row with its own listener gets clicked directly rather than through the list, and a text view that already has a listener is tapped as before. A test should pin down that tapping "实时" really changes the monitoring mode.